A recording listener registered on the preview renderer gets lost when the listener is set before the recorder exists, or when the GL surface is recreated and a fresh recorder is built. Recording events then never reach the listener. The listener should stay attached across recorder creation.

Right now `setRecordListener` only forwards the listener to `recorder` if one already exists; nothing keeps the reference. The recorder is created in the surface-setup path when `recordingEnabled` is true, so if the caller registers the listener early, for example right after constructing the renderer and before the GL thread calls into surface setup, the call is a no-op. Likewise, when the surface is recreated, a new `VideoRecorder` replaces the old one and starts with no listener. Either way recording callbacks go nowhere.

I'll keep the listener in a field, `recordListener`, assigned every time `setRecordListener` is called, and hand it to each newly built recorder right after construction. Passing null is fine: it clears the field and the recorder gets null, the same as forwarding it today. I'd rather do this than push the timing rule onto callers, since surface recreation is outside their control. One open question is threading. `setRecordListener` probably runs on the UI thread and surface setup on the GL thread, so the field may need `volatile`; that needs a look. A test should set the listener before surface creation, trigger surface setup twice, and check that each new recorder gets the listener.